The generated serializers for our DTOs, such as AlumniDiscussionRowDto, call encoder methods with unclear names. The check that decides whether a default-valued field is written takes only the descriptor, not the element's position, so an encoder cannot choose per field whether to write defaults. The serializers should use the standard composite-encoder contract, asking about each element by its index and writing int fields through the normal element call. Output should stay the same: defaults are skipped unless the encoder asks for them, and decoding restores them.

In AlumniDiscussionRowDto's serialize method, each of the five properties is written only when `compositeEncoder.B(serialDescriptor)` returns true or the value differs from its default. The defaults are 0 for `id` and null for `title`, `author`, `group` and `at`. The int field goes through `r(0, id, serialDescriptor)`, which puts the index first and the descriptor last. The strings go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. `B` gets no element index, so it gives the same answer for every property. An encoder whose default policy depends on the element has no way to say so, and a reader cannot tell what `B` or `r` stand for.

I'll replace every `B(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`, using the index of the element being guarded: 0 through 4 here. I'll replace `r` with `encodeIntElement(serialDescriptor, 0, id)`. That is the usual CompositeEncoder signature, with descriptor, index and value in that order. I'm keeping the `|| value != default` guards and the nullable string calls as they are. Only the question asked of the encoder changes, not what counts as a default. The main risk is a wrong index, with element 3 asking about element 2. Each index has to match the one used in the encode call below it.

The same pattern appears in LeaveTypeDto, ClassRefDto, ResourceFolderRefDto, AdminReportStreamDto, PrisaTraClassDto, PriorTermStudentDto and LessonScoringDto. Those need the same treatment. Any other serializers still calling `B` or `r` need a look. A test should cover three things. First, an all-default AlumniDiscussionRowDto encodes as an empty structure when the encoder declines defaults. Second, when the encoder accepts defaults, every key is present and the null strings are written as null. Third, a non-default value is always written, and both outputs decode back to equal objects.